FavoritosTest has two small style problems. It casts the result of findViewById to LikeButton even though the cast isn't needed. It also checks the team header text with assertTrue on equals(), which only reports a bare failure. The test should read cleaner and report the expected and actual text when that check fails.

The estrella helper returns lista.getChildAt(fila).findViewById(R.id.star_button) wrapped in a LikeButton cast. Since findViewById on a View is generic, the return type is inferred from the method's declared LikeButton return, so the cast is redundant and only adds noise. I drop it. Behaviour stays the same: a wrong view type would still fail with a ClassCastException inside estrella.

In the team screen test, the header check calls assertTrue on textos(...).equals("Tomateros de Culiacán\n"). When that fails, JUnit gives no hint of what the text actually was. I switch to assertEquals with the expected string first, so a failure shows both values. The pass and fail conditions stay the same. I leave the nearby contains checks on filas alone, because they already pass filas as the message. The assertEquals import probably still needs a look.